When the seasons browser is given both a season and a show ID, the filter it builds puts the two conditions side by side with nothing joining them, so the query is malformed. The three-argument setQuery also ignores its season argument completely. Both entry points should yield a valid filter that honours the season given.

The four-argument setQuery resets mFilter to an empty string and then appends " id == <season>" when the season is set and not "*", and " show.id == <filter>" when the filter is set and not "*". When both apply, the result is " id == X show.id == Y", which has no conjunction and cannot be parsed as a filter. I'll prefix each clause with " and" only if mFilter already holds something. This matches how a single condition is written today, and with only one clause the string stays unchanged, including its leading space.

The three-argument override just clears mFilter and never looks at season. I'll have it delegate to the four-argument version with "*" as the filter, so the show clause is skipped and the season rules stay in one place. A test should cover season alone, filter alone, both together (expecting " id == X and show.id == Y"), "*" and empty inputs, and the three-argument call with a real season.